Saving and deleting saved stories goes through a dispatch task that still reaches into the saved-story DAO by its old field names for the insert adapter and the delete statement. Those writes should keep working, hitting the saved-stories table, now that the DAO's write helpers are shared.

Today the insert case opens a transaction on the AppDatabase_Impl and casts insertDao.insertionAdapter to A2.b_2 to insert the SavedStoryPersistenceEntity. The delete case casts deleteDao.deleteStatement to A2.h_2, acquires a statement and binds the URL. SavedStoryDaoImpl is probably moving to shared write helpers. An InsertAdapter picks its table by kind, 10 for saved stories and 11 for history. A SharedStatement does the same, 18 deleting a saved story by URL and 19 clearing history. So the fields become insertAdapter and sharedStatement. I only point the dispatch code at the new names instead of keeping alias fields. The casts stay valid because the new classes extend A2.b_2 and A2.h_2.

The transaction handling, the 1-based binding, and a null URL matching no row all stay as they are. I still need to check the DAO declarations and any other callers of the old names.

Tests should pin down that the DAO builds its helpers with kinds 10 and 18. With the wrong kind, a save would fail casting the saved story to a ViewedStoryPersistenceEntity, or a delete would clear all history. The tests should also cover that insert-or-replace by URL keeps one row, and that deleting an unknown URL is a no-op.